Several Robolectric tests that exercise pull-up loading on a PullToRefreshListView each reach into the list by reflection to fire the pull-up listener. Some of them also inline their own "drop network, pull up, wait for the toast, restart server" sequence. That copy-pasted logic drifts between tests. The same behaviour should live once in the shared test support, be reusable with different failure messages, and leave the stub server running even when waiting for the toast fails.

Right now `pullUp` in JobSupport fetches `mOnRefreshListener2` with ReflectionHelpers and calls `onPullUpToRefresh`. TemplatesTest repeats the same reflective call. HealthTest has a private `failedPullUp` that drops the network, resets ShadowToast, fires the listener, waits for "HTTP_ERROR_NET", and restarts StubServer in a finally block. MessagesTest does the same steps inline with a different toast text. It skips the toast reset and the try/finally, and assigns the result of `StubServer.start()` to `mServer`. If that `waitToast` throws, the server stays down for whatever runs next.

I'll pull the reflective call into a public static `startPullUp` in JobSupport, and have `pullUp` and TemplatesTest use it. HealthTest's helper moves up to JobSupport with the expected failure text as a parameter, and both test classes call it. The Messages test loses its `mServer` assignment. I need to check whether `mServer` matters later in that class or in teardown. The now-unused PullToRefreshBase, ReflectionHelpers, ShadowToast and StubServer imports come out. The tests should still show one failed page before a successful `pullUp` that grows the adapter count.